The repository layer already accepts share request maps whose values may be null, such as for getShortLink and reportTask. The cloud service and remote data source below it still demand non-null values, so callers end up forcing or faking values before a request can be built. Optional share parameters should be able to flow through to the request body as they are. Likewise, the first page of share history should not need a made-up lastShareTime.

Today getShareConfig, getShortLink, reportTask and reportHistoryTask in ICloudService take Map<String, String> as the @Body. The remote data source and its interface mirror those types. ICloudRepository already declares reportTask and getShortLink with Map<String, String?>, so the layers disagree. A nullable-valued map coming down from the repository cannot be handed on without a cast or a cleanup step. I am widening the value type to String? all the way down, in the service, in IRemoteCloudDataSource and in RemoteCloudDataSource, and making lastShareTime in getShareHistory nullable to match lastId.

I considered filtering out null entries at the repository boundary instead. That quietly changes what the server receives, and it spreads the same cleanup across every caller. Kotlin's Map is covariant in its value type, so existing callers that pass Map<String, String> should still compile without edits. The open question is how the configured JSON converter writes null map values: it may emit an explicit null or leave the key out, and that still needs a look. A test should send a map containing a null value and pin down the exact body that goes out. It should also cover getShareHistory called with no lastShareTime.